Tracking calls and common view helpers such as trackEvent, trackGlobalEvent, toastText and contextColor are imported from many different package paths across the app. Each should have one canonical home, so that call sites stay consistent and the duplicated or scattered definitions can be consolidated.

This file in package com.valvoza.merchant.app currently pulls trackGlobalEvent from app.lib.base.analytics, contextColor and toastText from app.lib.base.tools.ext, and trackEvent from app.lib.module.tracking.sensors. Other files reach the same functions through com.valvoza.base, lib.base.common, app.shared and com.valvoza.tracking paths. Because the same helper lives under so many packages, call sites drift and the copies are hard to maintain. The plan is to point analytics calls at app.analytics and UI/context helpers at app.ext2, which already hosts Event and StatusBarUtils.

I'll only rewrite the import paths here. Call sites keep the same names, so no body code should change, provided the new definitions keep matching signatures. That still needs checking, especially whether trackEvent and trackGlobalEvent take the same parameters in every old package. Imports like trackRolePageView and SensorScreenTracker stay where they are. Many other files need the same rewrite. A full compile of every module, plus a check that the tracked events still arrive, will confirm the move.